The scanned-petition screens carry the handling-process list as a separate process bean type, while the scan's basic-information bean describes the same records. The shared application state, the handling-process fragment and its adapter should all use the basic-information bean, so scan data has one model and the process list keeps loading and showing as it does today.

Right now MyApplication keeps `scanProcess` as a `List<XinFangIDScanProcessBean>`, with a matching getter and setter. XinFangIdScanResultBanLiProcessFragment parses the server's `info` string with Gson and a `TypeToken<List<XinFangIDScanProcessBean>>`. It holds the result in `processList` and hands it to XinFangIDScanResultBaiLiProcessAdapter, whose constructor and `mList` use the same type. I want this data typed as `XinFangIDScanBasicInformationBean`. Java generics are invariant, so a `List` of one bean cannot be passed where a `List` of the other is expected. Changing only some of these places would not compile, and casting around the mismatch would just hide it. So the field, getter, setter, fragment list, TypeToken, adapter field, adapter constructor and the adapter's class comment all move together.

Gson maps JSON keys onto field names. The basic-information bean therefore needs fields that match the keys the process response returns, and I still need to check this. If they differ, the rows come out blank and nothing reports an error. The fragment's existing guard for a null list from an empty response stays in place. Any other caller of `getScanProcess`/`setScanProcess`, and whatever still uses the old bean, probably needs a look too. A test should parse a sample process response into the new type and check that the adapter shows one row per item with the expected fields. It should also check that a list passed to `setScanProcess` comes back from `getScanProcess`.